When a TimedRequest with a no-repeat period succeeds, a mark goes into the queue's disk cache. Until that period ends, the same fid and body is blocked, even across restarts. The intent was only to stop duplicates while one is still pending, so suppress a repeat only while a matching request is queued.

Today RequestQueue.add checks the disk cache for a key made of TimedRequest.NO_REPEAT plus getUrlWithBody(). If there is an unexpired entry, it marks the request "no-repeat" and returns it without queueing. RequestDispatcher writes that entry after a request goes through, with the expiry set to now plus getNoRepeatPeriod(). The mark lives on disk and lasts for the whole period, past the point where the original finished and across process restarts. It also depends on a cache being present, and the dispatcher only writes it when the cache exists and skipCache is off. I want duplicate suppression tied to what is in flight, so I'll make the check inside the existing synchronized block on currentRequests. It will scan for a queued TimedRequest with equal getUrlWithBody(). Doing it under the lock means the check and the add happen together, so two threads adding the same request can't both get through.

The period keeps only one role: a value above zero turns the behaviour on. The dispatcher's cache write and the NO_REPEAT constant go away, and the TimedRequest doc comment is rewritten. Tests should cover three cases. A second identical add while the first is still in currentRequests is marked and not queued. The same add after the first finishes is queued. A different body is never blocked. The scan is linear over currentRequests, which is probably fine at typical queue sizes.